The paging callbacks in the top-up record list and the resource list call finishLoading with bare numbers, 0 and 2. Readers have to lean on comments to know what each number means. The calls should say which load-more state they report, ready-to-load or no-more-data, so the code explains itself and slips are easier to catch.

Right now the load-more handler in MyTopUpRecordActivity calls pullableListView.finishLoading(0) when a page adds rows. It also passes 0 after a failure and after the fallback branch that reloads the first page through getUpRecor() because no adapter exists yet. It passes 2 when the page comes back empty or null. ResourceListActivity does the same thing with the same two values. The only thing tying 0 and 2 to their meanings is a nearby comment, and that is fragile. I'll use the named constants PullableListView.INIT and PullableListView.NO_MORE. I still need to check that they exist on PullableListView and really equal 0 and 2.

The point is readability, not behaviour. Every call site keeps the value it passes today, so the failure and fallback paths still report the ready state and the empty page still reports no-more. I'll search for any other finishLoading calls that still use raw numbers. The stale comments that explain the numbers can probably be shortened later. A test should show that after a non-empty page, an empty page and a failure, the list ends in the same footer state as before.